The background call queue crashes or misbehaves under concurrent use. Listeners registered per app can be added or removed while notifications iterate over them, which throws concurrent-modification errors. The worker walks the per-app call maps while other threads add or drop app entries, and can hit a missing queue and crash. Re-enqueueing form file-upload calls can queue the same upload twice. An interrupted worker also leaves its connectivity receiver registered. The worker should survive these races, avoid duplicate uploads, and clean up after itself so queued saves and uploads stay reliable.

Right now the worker thread iterates `calls.keySet()` directly in `processCalls` and in `hasReadyCalls`, with no lock held. Other threads add and remove entries under `CallStack.lock`, so iteration can throw a concurrent-modification exception. Worse, `processQueue` fetches `calls.get(appId)` once and loops on `queue.size()`, and `isFirstCallActive` calls `calls.get(appId).size()` with no null check. If an app's queue is removed between the key snapshot and the lookup, that is a null pointer. If it is replaced, the loop keeps draining a stale list the rest of the code no longer sees.

For `processCalls` I copy the key set into a new `ArrayList` while holding `CallStack.lock`, then iterate the copy without the lock. I don't want the lock held across network calls. In `processQueue` the loop condition also checks `queue != null` and `calls.get(appId) == queue`, so it stops once the map no longer holds that same list. `isFirstCallActive` reads the queue once into a local and null-checks it. `hasReadyCalls` is cheap and does no I/O, so I wrap its whole loop in `synchronized (CallStack.lock)` rather than copying. That relies on the lock being reentrant, which Java monitors are. I assume the map and list mutators all use this same lock; that needs a look.

Listeners have a similar problem. They are stored in plain `ArrayList`s, and if notification iterates a list while a listener removes itself from its callback, it fails. `CopyOnWriteArrayList` fits better than synchronizing. Listener lists are small, mutated rarely and read often, and iteration then runs on a snapshot with no locking. It is only the list type that changes in `addListener` and `removeListener`; the `Map<String, List<Listener>>` type stays as it is.

For duplicate uploads, the block that builds file-upload calls from form field instances adds each call and bumps `count` unconditionally. If that code runs again while earlier uploads are still queued, the same field gets queued twice. I guard it with `containsStorageKey(call.getStorageKey())` and only count calls that are really added. That assumes the storage key identifies a form/section/field upload uniquely, which is worth confirming. In the interrupt handler of the worker's run loop, the connectivity receiver is never unregistered, so a dead thread leaks it and it may fire later. I unregister it there when `receiverRegistered` is true and clear the flag, so there is no double unregister if another path also cleans up.

Tests should check a few things. Removing an app's queue while the worker is in `processQueue` must not throw and must end the loop. Adding or removing a listener from inside a listener callback must not throw. Re-running the upload enqueue for the same form must leave one call per storage key and return a count of only the new ones. Interrupting the worker must unregister the receiver exactly once.